Several places still drive views and sheets through an opaque drag-helper class, `R.e_2`, whose name and members say nothing about what they do. Examples are the single-letter calls in the swipe-back layout and the custom `continueSettling()` and `setDragState(0)` calls in the dispatch tasks. The goal is for all of these to use the standard AndroidX `ViewDragHelper` and behave the same way: sheets keep settling to their target state, and the timed reset returns the helper to idle. The result should be code that is readable and maintainable.

Right now `DispatchTask` casts its target to `e_2` in case 7 and calls `setDragState(0)` to force it idle. In the bottom-sheet settling branch it reads `settler.dragHelper` as an `e_2` and checks the no-argument `continueSettling()`. The side-sheet dispatcher and `SwipeBackLayout` depend on the same class, so they all have to move to `ViewDragHelper` together. The settler and side-sheet task fields, and `BottomSheetBehavior` and `SideSheetBehavior`, probably still need their declared helper type updated too. I still need to check those. The settling check maps to `continueSettling(true)`. It returns whether settling is still in progress, so the branch logic stays as it is: keep calling `settler.continueSettling(targetState)` while it is true, and otherwise apply the target state only if the sheet reports state 2.

Case 7 is the awkward one. `ViewDragHelper.setDragState` is not public, and I don't want reflection or a subclass just to reach it. `abort()` cancels any motion and leaves the helper in the idle state, which matches what the old call was after. It may also snap an in-flight settle to its final position, though. That is a behavioural difference worth noting, and I'll leave a comment explaining why `abort()` is used. A test should check that after the case-7 dispatch the helper's view drag state is idle. It should also check that a bottom sheet in state 2 reaches its target state once settling finishes.